When the book viewer is launched for a downloaded book, nothing records which folder that book's pages live in. Pages and narration are looked up in the wrong place. Launching with a "bundlename" extra should make the viewer read from that folder; launching without one should keep using the bundled assets.

FileWriteRead currently holds the server URI, a static zip handle, preference helpers and temp-file cleanup. It has nothing that connects the launching intent to BmaPageOption.BMA_PATH. Everything that locates page files goes through BmaPageOption.getPage, which returns BMA_PATH + p + "/". Narration, for example, builds its sound paths that way. So BMA_PATH must be set from the intent before any page loads. Parsing the intent separately in every activity would spread the same logic around. Instead, I'll add one static helper next to the other shared file utilities. It takes the Activity, reads "bundlename", and assigns it with a trailing slash, or "" when the extra is missing. I'll also add shared statics for the splash image path and an aesstatus flag that defaults to false.

BMA_PATH is static, so assigning it on every launch matters. That way, a launch without the extra resets the path to "" instead of keeping the previous book's folder. A value that already ends in "/" would produce a double slash. That probably still works on the filesystem, but it deserves a look. Each viewer activity still has to call the helper early in onCreate. A test should check two cases. With bundlename "/sdcard/book", getPage(3) should give "/sdcard/book/3/". With no extra, after a prior launch that set a folder, getPage(3) should give "3/".